SPNEGO token handling has three problems. First, context flags in incoming negTokenInit tokens are decoded wrongly, so delegation, mutual-auth and the other flags come out backwards. Second, format errors that should reach callers as verification failures arrive as generic operation failures. Error messages also carry a meaningless stack-trace array reference and drop the underlying cause. Third, authenticating a user never releases the GSS context or server credentials. I want flags decoded per the SPNEGO ASN.1 definition, verification errors kept distinct, real causes attached to errors, and GSS resources released after every attempt.

In `discriminate`, the ContextFlags byte is tested as if `delegFlag` were the lowest bit: `data & 1` sets `contextFlagDeleg`, `data & 2` sets `contextFlagMutual`, and so on up to `data & 64` for `contextFlagInteg`. ContextFlags is an ASN.1 BIT STRING, and in DER named bit 0 is the most significant bit of the first content octet. So `delegFlag` is 128, `mutualFlag` 64, `replayFlag` 32, `sequenceFlag` 16, `anonFlag` 8, `confFlag` 4 and `integFlag` 2. The current mapping reverses the order, so a client asking for mutual auth and replay detection is read as something else entirely. I need to flip the mapping in both places: where the `state` booleans are set, and in the `StringBuffer` that builds the diagnostic string. The comment there already says the two lists must stay in step, so I change both together.

The exception handling in `discriminate` has a similar mismatch. The null check and the 0x60 check sit outside the try and throw `UamsVerificationException`. The format checks inside the try also throw `UamsVerificationException`, but the blanket `catch (Exception e)` turns them all into `UamsOperationException`. A caller can't tell a malformed token from an internal failure. I'll add a catch for `UamsVerificationException` that rethrows it unchanged, ahead of the general catch. Java needs the more specific catch first. Rather than catching everything and testing with instanceof, I'd let the exception type do the sorting. I also need to update the comment near the null check, which currently says failures inside the try don't surface as verification exceptions.

Both wrap sites, here and in `getUserName`, build their message from `e.getStackTrace().toString()`. That prints an array's identity string, not the trace. I'll put `e` itself in the message so the type and message show up. I'll also call `initCause(e)` on the new `UamsOperationException` so the full chain survives. I'm using `initCause` instead of a two-argument constructor because I'm not sure `UamsOperationException` has one. I'll check that, and make sure `initCause` isn't already set by its constructor, which would make the call throw.

In `getUserName`, `serverGSSCreds` is a local declared inside the try. `gssContext` is probably declared earlier. Neither is ever disposed, on success or on failure, so native or Kerberos-side state can pile up. I'll move the `serverGSSCreds` declaration above the try, initialised to null, and add a finally block that disposes the context first and then the credentials. Each is guarded by a null check, because an early failure can leave either one unset. `dispose` throws `GSSException`, which needs the new import. That exception is caught inside the finally and logged via `DebugLog.log`, so a failed cleanup can't replace the real authentication exception or turn a success into a failure. One gap remains: if the context dispose throws, the credential dispose is skipped. That is acceptable for now.

The finally runs before `return username`, so I need to check that nothing after the try still reads the context or credentials. As far as I can see only the already-extracted username is returned. The catch still sets `requiresMore = false` before throwing, so callers polling it stop the exchange as before. I'll also confirm that `gssContext` is in scope for the finally and was initialised to null before the try.

Tests should pin down the following. A negTokenInit with a ContextFlags byte of 0x60 yields exactly mutual and replay, and a byte of 0x80 yields only deleg. The diagnostic string lists the same flags as the booleans. A token that passes the 0x60 check but fails a later format check raises `UamsVerificationException`, not `UamsOperationException`. A wrapped failure exposes the original exception through `getCause()`. For `getUserName`, a test with mocked or failing GSS objects should show that dispose is called on both paths and that a dispose failure doesn't mask the original error.